The test j41SwitchesKeptAcrossRestart in ProfileSettingsJobsTest should be removed from the suite. It checks that the notification and sound-effect switches keep their toggled state after the logged-in screen is relaunched. The rest of the profile and settings tests should stay as they are.

Today j41SwitchesKeptAcrossRestart creates the user "fay" and logs in. It reads both switches and clicks each one, then waits until both are enabled again. Next it finishes `home` and relaunches through `AppStart.launch` with a 30 timeout, waiting for a `LoggedInActivity` that has a game table. It reopens settings and asserts that both switches show the inverted values. The test leans on a real app restart and on a persisted round-trip, and each step depends on timing, so it is probably the most fragile and slowest case in this class.

I am dropping the whole method rather than rewriting it. A weaker version that skips the restart would only repeat what the in-session toggling probably already covers. Nothing else in the file needs to change, because the neighbouring tests such as j42GetPremiumOpensTheStore open settings on their own. Whether persistence across restarts is still covered elsewhere, for example at the storage layer, needs a look before I count this coverage as intentionally gone.